The pay-choice tests check an empty or zero amount and a lone "." amount in two separate tests, but only the first one checks that no charge was created. The lone-point case is covered by just a toast check, which could pass on a toast left over from an earlier click. I want one test that covers all three invalid inputs and proves none of them creates a charge.

Right now anEmptyOrZeroAmountIsRefusedAndInputIsCappedAtWhatTheProjectOwes clicks btn_ali_pay with the invalid inputs, checks the "请输入付款金额" toast each time, then idles the main looper and asserts that server.state.rows("charges") still has size 1. anAmountLeftAsALonePointStaysAsTypedAndIsRefused opens a fresh activity, leaves "." in edt_input by appending "1." and deleting the 1, and checks only the "." text and the toast. So a lone point that slipped through and posted a charge would not fail any test. I will fold the lone-point steps into the first test before its final looper idle and row count, and rename it to anEmptyZeroOrLonePointAmountIsRefusedAndInputIsCappedAtWhatTheProjectOwes.

Merging the tests puts the lone-point click after earlier clicks that already raised the same toast. The toast assertion would then pass no matter what the lone point does, so I call ShadowToast.reset() just before that click. The row count stays at the very end, after the looper idles, so it covers every refused click at once. The test should still show that "." stays as typed and is refused, and that the charges table keeps exactly one row.